Fragments build the view-model owner lazy by calling `lazy` on `LocalDateConverters`, a date-conversion helper, and import `Lazy` and `LazyThreadSafetyMode` from a local `lazy` package. This hides what the code does and ties view-model setup to an unrelated class. These fragments should build the owner lazy with the standard Kotlin lazy facility instead. The owner should still be created on first read, without synchronization.

Right now `BirthdaysSelectionFragment` gets its owner lazy from `LocalDateConverters.lazy(LazyThreadSafetyMode.NONE, …)`, with `Lazy` and `LazyThreadSafetyMode` coming from the `lazy` package. A date converter class is an odd place for a lazy factory, and so is a homegrown `lazy` package. I'll switch the call to `kotlin.LazyKt.lazy` and import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `ViewModelLazy` and the `StoreOwnerLambda` producers probably expect Kotlin's `Lazy` anyway, and the change makes that explicit. I could keep the helper and just rename it, but that would still leave a custom type next to the standard one.

The mode stays `NONE`, so the first read still has to happen on one thread. The store and extras lambdas still share the same lazy, and so the same owner. The same edit goes into the other fragments that build an owner lazy this way. Some of those, such as `CreateJalraVioFragment`, `CarsHistoryFragment` and `CertificatesFragment`, only need the `LazyKt` import swapped. Whether `LocalDateConverters.lazy` and the `lazy` package still have callers needs a check. A test should confirm that the owner producer runs once, on first `getValue()`, and that both producers get the same instance.